Several activities report a failed network request by calling showDialog with a bare 0, so nothing tells a reader which dialog that is. Each screen also repeats it separately, and they could drift apart. The insurance form is also hard to read: booleans compared against true and false, String casts on values that are already Strings, and a parameter named with a leading underscore. I want all failure callbacks to refer to the failure dialog by a shared, named identifier. I also want this class tidied, with no change in what users see or how insurance availability is worked out.

Right now every failure callback in this activity calls showDialog(0): onFailedReceivingBundle when the insurance list can't be loaded, and onFailedReceivingMessage when sending fails. The same literal shows up in the TVA, self-employed, QR and article screens. The 0 only works because some onCreateDialog further up, probably in a shared base activity, maps that id to the error dialog. Nothing at the call sites says so. Someone adding a second dialog id could collide with it, or change it in one place and not the others.

I'll add a small holder in ui.common named DialogIds with a FAILURE constant, import it in each activity, and call showDialog(DialogIds.FAILURE). I prefer that to a protected constant on BaseActivity. This activity extends ServicesPlusFormActivity, and I'd need to check that it inherits from BaseActivity before relying on that. A standalone holder works for every screen whatever its parent class. The constant has to match the id that the dialog-creation code actually handles, so I still need to look at that code. Ideally I'll switch it to the same constant, so both sides can't drift apart.

While I'm in this class I'll clean up the rest. The parameter _infosBundles becomes bundle. Its getParcelableArray("insurances") call stays, and so does sizing arrayRowsContact to infosBundles.length before buildRows. The comment above the method requires those two arrays to keep the same length. The availability check compares getBoolean("batiment"), getBoolean("autoentrepreneur") and getBoolean("metropole") against literals, plus isBuilding, isSelfEmployed, isDOMTOM and areInfosOk. Replacing "== false" with negation and dropping "== true" keeps each condition the same. The same goes for postCode.startsWith in postCodeIsInDOMTOM, and for the isEmailValid, isPhoneValid and isPostCodeValid checks in the form validation. I have to keep the short-circuit order in the PhoneBis check, where the length test still comes before the validity test.

The String casts are the one place to be careful. textView.getText().toString() already returns a String, so removing the cast leaves contains and remove unchanged. Overload resolution still goes to remove(Object), not remove(int), because the argument type is still String. In the message loop, the result of arrayInsuranceUnavailable.get(i) is appended. If that list turns out to be raw, get returns Object, and string concatenation calls toString on it. A String returns itself, so the joined text stays the same: a leading space followed by the titles separated by ", ", as the existing comment gives for ["A", "B"].

Other files get the same treatment. They import the shared identifier and replace their showDialog(0) calls. Alongside that go a few renames, such as amounne to amount and mFormat to rateFormat in the TVA screen, and a redundant View cast on an inflate call in QRActivity. I should search the project for any other showDialog(0) or onCreateDialog that I haven't converted, so no screen is left on the bare literal.

Tests should pin down behaviour rather than structure. One case makes the insurance fetch fail and checks that the same error dialog appears as before. For availability, I'd cover a building or self-employed user against an insurance that excludes them, and a DOM-TOM postcode against a metropole-only insurance. In each case the row should be marked unavailable, and otherwise it should stay available. Another case checks that the unavailable-names message still reads " A, B" for two entries. Finally, marking a row available again should remove its title from the list.